The vehicle licence camera screen is hard to read and maintain. Its reactive upload and OCR chains call methods with opaque one-letter names, so it is unclear which step picks the worker thread, which transforms the result, and which subscribes. User messages go through an older toast helper name, while the rest of the app is moving to a single toast entry point. Please bring this screen in line with the other activities: readable reactive calls and the common toast call. What users see must not change: the same messages, threading and loading behaviour.

Today the activity builds two reactive chains, one uploading the compressed photo and one posting the OCR request. Each starts with Observable.create and a lambda that calls uploadFile or postOcrRequest, then chains calls named c, o, a and d, and registers the Disposable through compositeDisposable.a. From the arguments I can tell what each step does. c takes Schedulers.b(), o takes the parse lambda, a takes AndroidSchedulers.mainThread(), and d takes the Observer. Still, nobody reading the file can confirm that from the names alone, and the one-letter names are unclear. Messages go through ToastUtil.showToast in several places. These cover the upload failure, the compression error, the unknown camera error, the OCR failure code, the inspection date checks and the invalid VIN or issue date.

What I need is readable code, not different code. The other activities I am touching at the same time already follow one pattern. UpLoadContractActivity, MemberDetailActivity and AddQuestionActivity all move to subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. They also call ToastUtil.show. MemberDetailActivity even folds a showNotice call into show. So this file should use the same names. Only one toast entry point should remain, and every caller in the project has to move to it. The other screens not in front of me probably need the same treatment, and I still need to check them before dropping any old helper.

I considered a shared helper that wraps the subscribe-on-io, observe-on-main boilerplate, since every activity repeats it. That would change structure across many screens at once and make this step harder to review. A one-for-one rename keeps each chain's shape, threading and error path exactly as they are. That way any behaviour change would stand out.

The semantics must not shift. The comment above the upload chain says uploadFile emits only a non-null response. A null upload result therefore completes without onNext, and loading hides with no message. That depends on onComplete and onNext staying as they are, and they do. The null check on compositeDisposable in onSubscribe stays, so when there is no container the subscription is simply not tracked. In onNext a null upLoadBean still shows R.string.toast_image_upload and returns, and onError still hides loading and shows that same string. The OCR branch still shows "识别失败,错误代码：" plus the status. The date checks still show "请选择行驶证检验日期" for an empty date and "行驶证检验日期已过期" when the parsed month is before the current month. The compression callback ends in a trailing a() on its builder. That belongs to a different API than the reactive chain, so I leave it here, and it still needs a separate look.

Beyond this file, ToastUtil must expose show with a String argument that all these call sites compile against. The emitter completion in the other activities moves from a() to onComplete(). Any shared emitter helper this screen relies on should be checked for the same pattern.

A test should pin the threading and the visible outcomes rather than the names. The upload emitter should run off the main thread, and the Observer callbacks should run on the main thread. An upload that emits nothing should hide loading and show no toast. An upload error should show the upload failure string once. The back-page OCR with a code other than "success" or "error" should show the failure message with the status. A past inspection month should produce the expiry message instead of proceeding.